When Android destroys a converter screen's view and builds a new one while keeping the fragment, the calculator display stops updating. Typed input and results go to a view that is no longer on screen. After a view is recreated, the screens should work again just as they did before.

In onCreateView, CalculatorDisplayFragment looks up displayView only when the field is still null. The first view sets it, and later views skip the lookup. When the fragment is detached and attached again, the field still holds the TextView from the destroyed layout, so every update lands off screen. The fix is to look up displayView from each newly inflated view without the null guard. I prefer that to clearing the field in onDestroyView because the lookup lives in one place. The same stale-reference pattern is being fixed in UnitSpinnerFragment, ResultFragment, UnitListFragment and SpinnerFragment.

In the method that takes unitKey, I also want buildKeyboard and getAudioManager to use this.context explicitly. Whether a parameter of the same name is in scope there still needs a look. A test should start the app, detach and reattach the converter fragment and its input method fragment, then type. It should check that calculator_display and result_text show the new values.